The meeting detail dialog, like the other live-room dialogs, only works when LivePlayActivity hosts it. Any other host crashes with a ClassCastException. The dialog should read the screen orientation from whatever activity shows it, so it can be reused outside the live player.

Right now MeetingDetailDialog casts getActivity() to LivePlayActivity and calls getLayOrientation(). It uses the result to pick the window layout. In landscape it sets p.width to half of ArmsUtils' screen width and derives the height from the screen width minus the status bar. Otherwise it takes the other branch. The cast ties the dialog to one host, and the comment next to it admits that. FavInfoDialog, GoodsListDialog, ShareDialog and SoundtrackDialog have the same pattern, so I'm fixing all of them together. I'm also dropping the now-unused import.

The plain Activity API already has this value through getRequestedOrientation(). So I'm comparing that against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and not adding a new interface for hosts to implement. One caveat: requested orientation is not the same as the current orientation. A host that never calls setRequestedOrientation probably reports UNSPECIFIED and falls through to the non-landscape branch. So I still need to check whether LivePlayActivity actually sets it whenever it rotates. A test should open the dialog from a host that isn't LivePlayActivity, expect no crash, and check the landscape width is half the screen.